The word-flash rules test never checks what happens when a learner presses back on the very first word of the flicker learn screen and confirms. Leaving there should close the screen without saving progress, so that reopening today's course starts again at the first word. The test should guard this behaviour.

The test currently opens today's course, clicks the word flash item and builds WordFlickerLearnActivity. It then advances once with btn_next_flicker_learn before pressing back and confirming the dialog. So it only checks leaving after moving forward, and says nothing about leaving on the first word. I want to pin down that confirming exit at position zero finishes the activity and commits nothing. The check for that is a fresh open of today's course and word flash, landing on item 0 of vp_word_flicker_learn, which should be apple.

I'll put this before the existing advance-and-exit steps and reuse the same helpers: WordFlashSteps.openTodayCourse, clickWordFlash with false, nextScreen, and the tv_confirm button in the latest dialog. Then I rebuild the activity and reassign learn and today, so the rest of the test keeps running on the new instance. Nothing else has to change. The assertions are that isFinishing is true after confirming, and that getCurrentItem is 0 after reopening.